Several static animation helpers on LocoGameActivity have names that do not match what they do. Two scaling helpers seem to have each other's names. Call sites such as the select-and-move runnable read misleadingly, so the helpers should get accurate names. Runtime behaviour must not change.

Right now SelectAndMoveRunnable.run marks owner.animatedView as selected. It then calls LocoGameActivity.scaleViewFromCorner on that view with 0.0f, 0.0f and 1500, and a comment notes that the selected state is set before that helper starts. The same naming problem shows up in LocoToggleClickListener, which calls animateValue and scaleView. I read the helper bodies as meaning that the "from corner" name and the plain scale name are probably swapped. So I rename scaleViewFromCorner to startScaleView, scaleView to startScaleFromCorner, and animateValue to startValueRange. Each call site keeps exactly the same arguments.

I considered keeping the old names as thin aliases, but then the wrong names would still be there to mislead. A clean rename lets the compiler point out every caller I have to update. Any other callers of these helpers across the project still need a look. The comment in run has to name the new helper so it stays true. A test should check two things for each call site: the view is selected before the scale animation starts, and the duration and scale arguments are unchanged.